The one-pack paywall and other app screens cannot open the language and onboarding module screens, because nothing reachable from app code can navigate there. Any plain fragment should be able to open those screens and pass them the chosen onboarding settings, such as the language list.

Today the app-side util.CommonUtils wraps loadHcCommon for the enable config and a network check, among its other helpers. The onboarding navigation logic exists, but only in the left-out file that stays out of the build. There it is an extension on BaseFragment, a base that is missing. So no caller can use it. I'll move it into common.CommonUtils as an extension on plain Fragment. It keeps the early return when the fragment is not attached, the Parcelable-then-Serializable bundling under "onboardingConfig", and navigation to action_global_onboarding. I'll also drop its mention from the left-out file's header comment.

In util.CommonUtils I'll add a thin wrapper that runs the extension inside with(Common). Callers then don't have to import the companion extension. This matches how the other helpers there delegate. The OnboardingBackHandler probably also needs to accept a plain Fragment so the onboarding screen's pager can use it. A Robolectric test should open the module through util.CommonUtils.navigateToOnboarding with a language list. Then it should pick a language and apply it, and assert that "es" is stored and that nav_graph_onboarding is the current destination.